In MatchCommentAdapter, the comment view-binding code copies this.context into a local variable before the bet-type switch, only to use it once afterward. That temporary makes the method harder to read. Remove such single-use locals without changing what gets displayed.

Right now the binding method declares a local Context named context, set from this.context, just before the long switch over betType that picks labelResId. Its only use comes after the switch, where betTypeLabel is an empty string when labelResId is 0 and otherwise the result of getString. The alias adds nothing. Between its declaration and that one read, the switch only assigns labelResId, so calling this.context.getString directly behaves the same, and the zero-resource branch still skips the lookup.

I keep the conditional as it is and drop only the alias. I am not restructuring the switch, which would be a larger edit. The same kind of cleanup is going into other classes at the same time. In ForbidCommentRequest the toast's resource id moves inline, in the Tribun tasks the dialog is shown directly, and in TribuneCouponHolder the username is set without temporaries. Before I delete the local here, I should check that nothing later in the method still reads it. A test should confirm that the label text for a known bet type, and the empty label for an unmapped type, are unchanged.